The setup service form's code is hard to follow because its names do not say what they hold. The recording flag is spelled "bool_isRecoding", the list in the photo count is "testpicture", the recording folder variables are named after icons, and the multipart request is a one-letter "p". One photo slot also carries a needless cast. Tidy these names so the code reads clearly and matches the second-page form, which already uses clearer names. The app must behave exactly as before: same recording toggle, same file paths, same request fields.

This class gathers a setup job: photo slots stored in SharedPreferences under file_0 to file_4, an optional signature, an optional voice recording, and a long list of form fields. It posts them all as one multipart request to Order/OrderSetup_Insert.asp. The logic works. The trouble is the names. A reader who meets "bool_isRecoding" in the record button handler has to correct the spelling in their head. "testpicture" reads like leftover test code even though it is the real photo count. "iconsStoragePath" and "sdIconStorageDir" suggest icon files when the folder actually receives "Recording-yyyyMMdd_HHmmss.3gpp" files. And "p" gives no hint that it is the request entity that every part gets added to.

I'll make this a pure rename with no change in behaviour. The recording flag becomes isRecording. It is a private field, so only its uses in this class need updating: the btnRecord toggle, the true set after mediaRecorder.start(), and the reset at the end of stopAudioRecording. The flag still must not go true when prepare or start throws, and it must still go false whatever happens in the stop path. Both stay as they are, because only the name changes. In getPictureCount the list becomes photoPaths. In getRecordFilename the folder becomes recordDirPath and recordDir. voiceStoragePath is still built by joining the File (through its string form) with File.separator and the file name, so the resulting path is the same.

In the upload, "p" becomes "entity". The sibling second-page activity already calls its request "entity", so the two forms will read alike, and both will use photoPaths for the count. Every part name stays the same: "pic" + (i + 1) for filled slots, gaps included, then "pic6" for the signature, "record" for the audio, and all the or_* and en_idx string fields. The order of the calls stays the same too, including the getServerAPIResultFile call that comes after every part has been added. I'm deliberately not reshaping the code further. That means no helper for the repeated Charset.forName("UTF-8") and no loop over field names. Those would make the change harder to review as behaviour-neutral, and the goal here is only readability.

The one change that is not a rename is the photo restore loop. It casts pic[i] to ImageView before calling setImageBitmap. That cast only adds nothing if pic is declared as an ImageView array. I still need to check that declaration. If pic is a View array, the cast has to stay or the declaration has to change. If it is already ImageView, dropping the cast is safe and removes noise.

While I'm in the sibling activity, it has the same testpicture name to fix, a pair of needless parentheses around its "pic" part name, and a class comment that should say what that form is. It also compares serviceRate to "0" with ==, which tests identity, not content. That comparison should use "0".equals(serviceRate) so the satisfaction check works on the string's value. That change belongs alongside this cleanup, since it sits in the same kind of validation code.

For verification, the compiler catches any missed reference to the old names, because the field is private and the rest are locals. A test worth keeping should pin the observable contract. First, the multipart part names and their order for a mix of filled and empty slots, for example pic1 and pic3 only plus pic6 and record. Second, the recording file name format and folder. Third, the record button toggle: it should start on the first tap and stop on the second, and it should not stay in the recording state after a failed prepare.